The fragments, starting with the "mine" screen, are full of redundant casts. `baseActivity` is cast to `AppCompatActivity`, `Activity` or `Context` before it goes to dialogs, presenters and helpers. Adapter items and response rows are cast to `TaskBean`, `BannerBean` or `FaQuanInfo` even though the adapters and lists already carry those element types. The casts add compiler noise and unused imports, and they suggest the types are uncertain when they are not. Please remove the unnecessary casts and the imports they leave unused, with no change in behavior.

Today `MineFragment` casts `baseActivity as AppCompatActivity` in several places. It does so before `WaitDialog.show`, before `mPresenter.getUserInfo`, and before each of the three `MessageDialog.show` calls for the mentor and customer-service dialogs. In the incomplete-task click listener it also casts `taskIncompleteAdapter.getItem(position) as TaskBean`, and a comment there warns that every row must be a `TaskBean`. Because `baseActivity` is already typed as an `AppCompatActivity`, or something these calls accept, and the adapter is typed on `TaskBean`, Kotlin treats all of these as no-op casts and warns about them.

These are leftovers from a time when the base fragment and the adapters probably carried weaker types. The base classes and adapters now expose the precise types, so the casts do nothing. I drop them instead of adding suppression annotations or introducing local typed variables. Removing them is the smallest edit, and the compiler then checks the types for us. The comment about every row being a `TaskBean` goes away with the cast, because the adapter's generic parameter now enforces that rule. Once the casts are gone, the `AppCompatActivity` and `TaskBean` imports in this file are no longer used, so I delete them as well.

The same pattern appears in the sibling fragments, so I apply it consistently. `FaQuanContentFragment` casts `baseActivity` to `Activity`, `Context` or `AppCompatActivity` in various calls, including `HttpUtils.getInstance`, `LinearLayoutManager`, `MyItemDecoration`, `Utils.showImages`, `Skip.goMoneyTab` and `getData`. It also casts its adapter item to `FaQuanInfo`. `TabIntegralWallFragment` casts before `WaitDialog.show`. `TabWelfareFragment` and `HomeTabFragment` cast adapter items to `TaskBean`. `HomeFragment` casts window-adapter items to `BannerBean`, new-user items to `TaskBean`, and `data.rows[...]` elements to `TaskBean`. Each of these files loses its now-unused imports too. In `HomeFragment`, the explicitly typed local declarations such as `val left: TaskBean` keep their annotations, and only the cast is removed.

The edge case to watch is a cast that actually narrows a type. If `getItem` returned a nullable or more general type, removing the cast would either fail to compile or change the inferred type. For example, `item.id` would need a safe call on a nullable item. I rely on the compiler here: each site must still build with identical member access, and the remaining call sites of `getItem` in the adapter classes still need a look to confirm they return the non-null element type. Runtime behavior does not change, because a redundant cast never throws.

There is no meaningful new logic to unit-test. The check is a clean build with the redundant-cast warnings gone, plus a smoke run. That run should show the loading dialog, the mentor and customer-service dialogs, task clicks in the mine, home and welfare lists, and the FaQuan item buttons behaving as before.